The network module's providers are written against types that do not fit the libraries the app actually uses. The HTTP client comes from a custom builder. The user-agent provider returns an object rather than a string. Storage, Retrofit and JSON are reached through holder objects with runtime casts such as `application.json as Json` and `config.httpClientHolder as HttpClientHolder`. The wiring is therefore hard to follow, and a wrong holder fails only at runtime. I want every provider to take and return the standard OkHttp, Retrofit, DataStore, kotlinx.serialization and coroutine types directly, with the interceptor order, timeouts, base URL and error logging unchanged.

Today `provideHttpClient` and `provideHttpClientFallback` take a `DispatcherProvider`, a `CompatHelper` and typed interceptor classes. They fill an `HttpClientBuilder` with 60-second connect, read and write timeouts and add four interceptors: `RequestInterceptor`, `SessionInterceptor`, the app-info header interceptor and the signing interceptor last. The result is wrapped in `HttpClient`. `provideUserAgent` builds a `PlayCoreLogger` from a byte, the user-agent string and a boolean. `provideRepository` pulls `json` and `context` out of a `ComponentHolder` by casting and hands them to `PlatformStrategy.create`. `createRetrofit` casts three fields out of a `NetworkConfig`. What each of these odd types stands for is unclear. The casts move type errors to runtime, so none of this can be checked when it compiles.

My plan is to make every provider take its real dependencies as parameters. The client providers take a `CoroutineDispatcher`, a `NetworkRequestRetryUseCase` and two plain `Interceptor`s, and return `OkHttpClient.Builder().build()`. A `LoggingInterceptor` and a `RetryInterceptor` take the first two slots, so the order stays logging, retry, app info, signing. The user agent becomes a plain `String` with the same text. `provideContext` takes `Application`. `provideRepository` takes `Context` and `Json` and returns `DataStore<UserEntityV1?>` from `DataStoreFactory.create`. `provideApiService` and `provideSkiUserActivityApi` take a `Retrofit` directly. `createRetrofit` takes the client, the `Json` and a `CoroutineScope`. `provideCoroutineScope` returns a bare `CoroutineScope`. I could keep thin wrappers like `ApiClient` or `AppCoroutineScope`, but they add nothing except an extra `.retrofit` hop, so I am dropping them together with the `ProvidesModule` supertype.

Some behaviour has to carry over exactly. The corruption handler still returns null, so the DataStore element type must be nullable. The base URL keeps its trailing slash, now passed through `ApiBaseUrl.resolve`. The scoped call adapter (kind 0) must still be registered before the kind-1 factory. Both now use the same scope, where the second factory used to take a separate `callAdapterSource`. The coroutine scope keeps `SupervisorJob` plus `Dispatchers.IO`, and uncaught errors go to a `CoroutineExceptionHandler` that logs through Timber. `createJson` keeps default settings, so unknown keys still fail decoding. `ProvisionChecks.checkNotNull` becomes the standard library `checkNotNull`.

There is one risk. The signing and app-info interceptors now share the type `Interceptor`, and whatever binds this module must still tell them apart. That probably means qualifiers, and the binding code needs a look. The same applies to the two `OkHttpClient` providers.

Other code has to move with this. `CallAdapterFactory` must extend `CallAdapter.Factory` and match on `Call` and `Deferred`, with the result-mapping adapters built on Retrofit's real `Call`. The DTOs need the real `@kotlinx.serialization.Serializable`, and the auth credential classes need one sealed request base. Every caller that reached `retrofit` through `ApiClient`, or unwrapped `AppCoroutineScope` or `HttpClient`, has to be updated. I still need to search for those.

Tests should pin down several things. The built client must have the four interceptors in order and 60-second timeouts. The user agent must match the `brinefen/Ski Android 4.19.4(451) (model; release; sdk)` shape. Retrofit must resolve paths under `/api/apps/`, and the scoped adapter must win over the second factory for `Call<ApiResult<T>>`. A corrupted `settings.pb` must yield null instead of throwing, and an exception in a child of the provided scope must be logged without cancelling its siblings.